The chat test that opens a patient's archives from the archive card seeds an illness archive with a flat top-level name. Real archive records carry the patient's name inside a nested patient object. The test should seed that shape and check that the archive list shows the patient's name.

Right now archiveCardOpensThePatientsArchives stores an illnessArchive record with a top-level "name" of "Diabetes". It then clicks "发起档案", waits for the archive RecyclerView to fill, and asserts that the first IllnessArchivesGetResponse item's name equals "Diabetes". That fixture doesn't look like the real data shape: the archive's name probably has to come from a nested patient object. With the flat field, the test either passes for the wrong reason or breaks once name is read from the patient.

I'll replace the flat field with a "patient" object holding name "Zhou" and assert "Zhou" on the first item. The customerId, doctorId and store key 9504 stay as they are, and so does the wait on the adapter count. I'm not adding a flat name next to the nested one. That way the test proves the value really comes from patient.name and can't be satisfied by a stale top-level field. Whether the backend stub or the response mapping already reads patient.name still needs a look. No other files change here.